Each time the launcher activity starts, it installs a new crash handler that wraps the one before. Over several launches in one process, one crash gets written to the crash log again and again. The handler also keeps a finished activity alive. A crash should be recorded once per process, and no activity should leak.

Right now installCrashHandler reads the current default handler and sets a new lambda that writes the stack trace to last_crash.txt, then passes the crash to the handler it captured. It runs on every LauncherActivity launch. So a second launch wraps the first lambda, and a crash walks through every layer, writing the file each time. The lambda also calls openFileOutput on the activity itself, so each layer keeps a finished activity reachable for as long as the process lives.

I'll keep the handler in a companion-object field and return early when it exists and is still the current default. If some other code has replaced the default since, I chain again on top of it, so that code still gets its crashes. Inside the lambda I'll capture applicationContext and use that for the file write, not the activity. Writes are still swallowed and the previous handler still runs. A test should start the activity twice and check that the default handler instance stays the same after the second start. It should also check that one throwable leads to one write and one call to the earlier handler.